The Contact entity's metadata class, and its sibling MessageCount, are written against unclear single-letter types from the persistence library instead of its public entity-info, property, cursor-factory and id-getter API. The property definitions say little. Each carries only a numeric id, type and names, and the id property carries nothing beyond its number. This makes the classes hard to read and maintain, and it ties them to types that are not part of the library's documented surface. Contact's metadata should describe every property fully, including its position and whether it is the id, through the library's public types.

Right now Contact_ implements an interface called c_2 and declares its fields as j_2, a_2 and b_2, imported from io.objectbox and N8. Every property except the id is built from four values: a numeric property id, a Java type, and a name given twice. The id property is built from the bare number 15, so nothing on it records its type, its name or that it is the id. ContactCursor copies a field called a from each property into its __ID_ constants when the class loads. MyObjectBox pokes fields named c, d, e, f, g and h on the ModelBuilder. None of these names say what they mean.

I want Contact_ to implement EntityInfo and use Property, CursorFactory and IdGetter from the library's public packages. Each Property should get the full constructor: the owning entity (__INSTANCE), its ordinal, its property id, its type, its name, whether it is the id, and its database name. The ordinals run from 0 for uid to 23 for itemType in declaration order. The id property becomes ordinal 22 with id 15, type long, and the is-id flag set to true. Every other property gets false. I am keeping the property ids themselves exactly as they are (uid 23, rank 4, and so on through itemType 25), because those numbers are what the stored data is keyed on. Changing any of them would make existing rows unreadable.

The alternative the code suggests is to keep the single-argument id constructor and rename only the types. That would leave the id property without a type or is-id marker, and anything in the library that asks the id property for its type or name would get nothing useful. Filling in every argument is the honest description. It also matches how the non-id properties already look.

There are edge cases. Ordinal and property id are separate things: muted and blocked happen to share the same number for both, but most properties do not. ContactCursor must keep reading the property id, which it will now reach as the field id instead of a, and not the ordinal. __INSTANCE is referenced while the static property fields initialise, so I still need to check that it is declared and assigned earlier in the class. Otherwise every Property would capture null. getIdProperty returns the same object as __ID_PROPERTY and id. ContactIdGetter still casts, so a non-Contact argument still throws ClassCastException.

The same migration has to happen together elsewhere. MessageCount_ gets the same treatment, with its id at ordinal 2 and property id 3. ContactCursor switches its import and reads id. MyObjectBox moves to lastEntityId, lastIndexId and lastRelationId with the same numbers, and it uses EntityFlags in place of the hand-built FlatBuffers code. The other entities' metadata and cursor classes are probably in the same state, so they need a look too, or the build will mix the two sets of types.

A test should open a store, put a Contact with every field set, read it back, and compare the fields, so that unchanged property ids are proven against the cursor. It should also assert three things: each entry's ordinal matches its index in __ALL_PROPERTIES; getIdProperty is id, reports long, and is the only property flagged as the id; and every property's entity is the Contact_ instance and not null. The same checks should run for MessageCount.